When the guidebook language changes while a card-page precompute is still running, the old run can still write pages for the previous language into the cache after it has been cleared. This mixes stale pages into the new language's cache. Results from an invalidated run should be discarded.

Right now fetchPage reads generation into myGen once at the start. When it sees the language change, it clears chapterPages and chaptersMissingImages and bumps versionFlow, but it never moves generation forward. A precompute still running for the old language therefore has nothing to tell it the cache was invalidated. It goes on to store its pages into chapterPages under model.chapter.id once it finishes computing. I'll make myGen a var and set it from generation.incrementAndGet() when the language changes. The new run then owns the new generation, and any older run holds a stale value.

In the precompute loop, right before storing a chapter's pages, I compare myGen against generation.get(). On a mismatch I log it and return from withContext, so neither the stored pages nor the missing-images tracking is written. I check immediately before the write, and not only at the start, because the pages take a while to compute. A window between the check and the write still exists. Tightening it would probably mean locking around the whole store, which I'd rather not do here. A test should start a slow precompute, switch the language partway through, and assert that chapterPages holds no old-language pages afterwards.